When a move animation on a recycler item starts, its translation is reset to zero immediately, so the item snaps instead of sliding. The translation should only be cleared if the move animation is cancelled. That way a normal move plays out, and an interrupted one does not leave the item offset.

Right now MoveListener.onAnimationStart clears translationX and/or translationY on the view. It only clears an axis whose delta (deltaX or deltaY) is non-zero. Clearing at start undoes the offset the animation is supposed to run from, so the item jumps. onAnimationCancel does nothing useful beyond this.owner.getClass(). The reset belongs on cancel: if the animation is interrupted, the view should not be left partly translated. onAnimationCancel takes no view, though, so I'll keep the view handed to onAnimationStart in a field. On cancel I'll use that field, and return early if it is null, meaning cancel fired before start.

I'll keep the per-axis checks so they still match AnimationStarter, and leave the owner.getClass() call as it is. Whether the end callback should also reset anything still needs a look. A test should check three things. Translation stays untouched when the animation starts. A cancelled move leaves zero translation only on the axes that moved. Cancelling before start does not throw.